Calling getGoogleAdvertisingID on the Google core does nothing at all. The callback never fires, and no advertising id is ever obtained. Games and the SDK need that id. It feeds the device id and is sent with orders as ad_id. The call should fetch the id from Google Play services and store it for later use. It should always answer the callback, with success and the id, or with failure when the id cannot be read.

Today RSGGCore.getGoogleAdvertisingID has an empty body. A caller that waits on the RastarCallback hangs forever, and nothing records an ad id. I want to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call blocks and must not run on the main thread, so I run it on a plain background thread rather than running it inline or waiting on a Task the way the Play services check might. Once I have the id, I put it under "ad_id" in the SPHelper store named "rs_sdk_config". The device id and order code can probably read it from there, though those readers still need a check. Then I report 200 with the id. Any exception, such as Play services being missing or the id being unavailable, becomes a 400 carrying the exception text and null data. That way the callback always fires. It fires off the main thread, so callers that touch UI need to be aware. The context parameter becomes final for the anonymous Runnable.

A test should cover both cases. Without the com.google.android.gms package installed, isGooglePlayServiceAvailable is false and the result is 400. After installing the package, the result is 200, and its data equals the value stored under ad_id in rs_sdk_config. Because the result comes asynchronously, the test has to wait for it.